In the AdSpaceDetailActivity view binding, two click targets are found by hard-coded numeric resource ids instead of named R.id constants. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the intended views by name, so the binding stays correct across builds.

Right now the binding uses Utils.findRequiredView with the literals 2131298827 and 2131298949. The first becomes viewExtraAction and the second becomes viewOtherAction, and both forward clicks to target.onViewClicked. A comment admits the first id is numeric and tells readers the layout must contain a view with exactly that id. That is fragile. Resource ids are assigned at build time, so any added resource can shift them. A shifted id either makes findRequiredView throw or wires the listener to the wrong view. The id is also unreadable for anyone working on the layout.

The views these ids point at are probably the check and navigation text views, so I'll use R.id.tv_check and R.id.tv_navigation and drop the comment, since it no longer applies. I still need to confirm that the activity's layout declares both ids and that onViewClicked switches on those same R.id constants, so the click routing matches. A useful test inflates the activity, clicks each of the two views, and checks that the right branch of onViewClicked runs.